The budget-operation helper code is hard to read because of its local variable names. Some are numbered placeholders like filter1, filter3 and filter4. Others mislead: the two integers named curRecordDate and lastBillDate actually hold years. One value is first held in a variable called object and then copied into a second variable. Please give these locals names that say what they hold, so reviewers can follow the budget-stage and year-validity logic without tracing each one back. Behaviour, queries, filters and saved data must stay exactly as they are today.

In OutBudgetOpHelper, the branch for the PREINSTALL_2 budget stage first loads every pmpm_task for a project. For tasks whose major type is FEASIBILITYSTUDY_S, it then looks for pmpm_taskreport rows that are checked or unchecked. The filters in this block are called filter1, filter3 and filter4. The gap in the numbering is a hint that the names have no meaning, and a reader has to check each constructor to learn that filter1 scopes by project, filter3 is the billstatus OR-chain and filter4 scopes by task. I will rename them projectFilter, statusFilter and taskFilter. statusFilter matches the name BudgetBillHelper already uses for its billstatus filter.

Further down, the year comparison converts both records' year dates to a LocalDate and calls getYear(). The results are stored in curRecordDate and lastBillDate. These names are wrong in two ways: the values are ints holding years, not dates, and both come from budget records, not bills. The condition they feed decides whether lastBudgetRecord gets isvalid set to FALSE. Because that rule controls whether only one valid record exists per year, the names need to be accurate. I will call them curRecordYear and lastRecordYear. The conversion through ZoneId.systemDefault() and the equality check stay exactly as they are.

In the loop over outBudgetEntries, the value from budgetItemMap.get(budgetItemKey) goes into a variable named object. After the null check it is copied into budgetItem. The extra variable adds nothing. I will assign the lookup straight to budgetItem and null-check that, which keeps the same guard. An entry with no matching budget item is still skipped, and an entry with a match still gets the sum of the two changeAmountProp values. I am leaving budgetItemKey alone: it is declared as Object while holding a boxed long, and changing its type could affect how the map lookup behaves. That question is outside the scope of a naming cleanup.

I considered going further, for example pulling the long field lists into constants or extracting the feasibility-report query into a method. Either would make this change harder to review and would mix real restructuring into what should be a purely mechanical rename. Each rename here is a local variable scoped to one block, so nothing outside the method is affected. The only thing to check is that no new name clashes with another variable in the same scope. project and task are already in scope nearby, but the new names do not reuse either of them.

The same cleanup belongs in the sibling helpers so the naming stays consistent. That covers valid_H in BudgetBillHelper, org1 and aLong in ProjectApprovalHelper, and the reportStatus parameter in ProjectAuditHelper, which actually carries an approval status. The parameter rename does not change the method signature as callers see it. It is still worth a quick search to confirm that no documentation or reflection-based code refers to the parameter name.

Since nothing should change in behaviour, tests should pin down the existing outcomes. One test should cover the PREINSTALL_2 path: a project whose feasibility task has a checked or unchecked report sets exist to true, and one without such a report does not. Another should cover the year check: a previous record in the same year ends up with isvalid false, and one from a different year stays valid. A third should show that the entry amounts still add up only when a matching budget item is found.